The video loader is out of step with the shared helpers that the rest of the gallery code now relies on. It reaches the application context, reads cursor columns and tags its log output in ways that probably no longer resolve, so the module cannot build while the picker screen depends on it. The video loader should read MediaStore rows exactly as the image loader does, so both media types load the same way. Videos should keep the same fields, filters, ordering and error logging as today. The only difference should be that the code builds and matches its sibling.

Today `VideoItemSource.subscribeActual` gets its resolver from `AppContextHolder.application()`. Inside the cursor loop it reads every column through calls like `it.getString(MediaStore.MediaColumns.DISPLAY_NAME)`, which take a column name on the cursor itself. A failure on a row is logged under a lowercase `tag`. The image loader works the same way. Both read by column name, so they probably rely on cursor extensions, a holder method and a tag property that don't line up with what the project exposes now. That would explain why both loaders break together.

I'll move the video loader to the calls the other code uses. The context comes from `AppContextHolder.getApplication()`. Column reads go through `getString(cursor, column)`, `getLong(cursor, column)` and `getInt(cursor, column)`. The log tag is the `TAG` constant. The image loader gets the identical treatment so the two stay symmetrical. I could instead reintroduce extension functions so the existing calls compile. That would leave two ways of reading a cursor in the project, so I'll follow the helper style.

The behaviour should stay as it is. The duration-bound selection arguments stay as they are. Rows whose file is missing or empty are still skipped. Each row stays inside its own try/catch on `Throwable`, so one bad row is logged and dropped, not the whole query. I need to check how the helpers handle a missing column or a null value. For example, DATA could come back null and then `File(path)` would fail. The catch logs and skips such a row, but whether a missing column throws or gives a default changes which rows survive.

There is one thing still to look at. `MediaItemLoader` is moving to `AppContextHolder.getApp()`, while the two item sources use `getApplication()`. I should confirm both names really exist on the holder, or settle on one. A test should feed a cursor with a few rows, one pointing at a missing file and one at an empty file. It should check that only valid rows come back, with name, path, size, dimensions, mime type, date, duration, artist and id filled from the right columns.